When the app runs under Robolectric, Settings.Secure starts with no ANDROID_ID. A real device always has one from its first boot. Code that reads the device id therefore behaves unlike a device when the app is launched on the host. The hosted application should give the device an ANDROID_ID before the app starts, so that launching it on the host matches a device.

HostVidaApplication already stands in for the device's key store in attachBaseContext. It does this before super.attachBaseContext, so nothing reads the key store first. It also starts the manifest's content providers before onCreate, because Robolectric starts none. What it does not do is provide an ANDROID_ID. Robolectric's secure settings begin empty, so anything in the app or its libraries that keys off the device id probably gets null or takes a fallback path.

I'll set Settings.Secure.ANDROID_ID through the content resolver in attachBaseContext, right after super.attachBaseContext. The resolver exists only once the base context is attached, and this still runs before the providers and onCreate read anything. I'll use a fixed 16-hex-digit value so runs are repeatable. The class comment needs a matching note. A check would be that Settings.Secure.getString for ANDROID_ID returns that value once the application is created, for example when LaunchApp starts the app.